The custom attributes of the MenuTextView menu row carry an "MV_" prefix, which makes layouts using the view awkward to write and read. The three attributes should take clearer names, with the row's label attribute called menu_text rather than menu_name, so layout XML reads naturally.

MenuTextView reads three custom attributes from its styleable in the constructor: an icon resource id (defaulting to 0 so the icon stays empty), a menu name string and a menu info string. It then recycles the TypedArray and binds the values to its views. Today those attributes are MV_icon, MV_menu_name and MV_menu_info. The prefix is noise, and "name" is less accurate than "text" for the label. I want menu_icon, menu_text and menu_info.

The styleable declaration in the attrs resource has to be renamed to match, because the generated R.styleable.MenuTextView_* constants come from it. Every layout that sets the old attributes needs updating too. The old names will fail to resolve at build time, so a build catches whatever I miss. I also need to check that the new unprefixed names don't clash with same-named attributes declared in another styleable or library, since attribute names are global within an app. The comment about a missing icon gets updated. A simple check is to inflate a layout that uses the new attributes and confirm the icon, text and info are bound.